The scroll-fade modifier for the VPN location list does not draw through the standard Compose draw-with-content path. Its bottom gradient band also starts from the onSurface role colour instead of fading in from nothing, so it shows a visible coloured stripe rather than a soft edge. It should use standard Compose drawing, take its default colour from the local content colour, and fade from transparent to that colour.

Today `VpnLocationModifier` resolves `onSurface` in one of two ways. If `color` is null, it reads `LocalContent.current($composer).value()`. Otherwise it uses `this.color.value()`. It remembers a `LocationScrollEffect` and hands it to `ModifierDrawing.drawWithContent`. That effect takes a `ContentDrawArea` and paints with a `GradientBrush`, so nothing here goes through Compose's own `drawWithContent` and `ContentDrawScope`. I am moving `LocationScrollEffect` to be a `Function1<ContentDrawScope, Unit>` that builds a real `Brush` running from transparent to the captured colour. This modifier then has to pass it to `DrawModifierKt.drawWithContent`, or the types no longer line up.

Both colour lookups go through `DrawScopes`: `localContentColor($composer)` for the default and `value(this.color)` for an explicit colour. This keeps the packed-long conversion in one place instead of spreading it across call sites. I leave the replace-group keys, the non-short-circuit `|` over the three `changed()` calls, and the remember logic alone, because reordering slots would break recomposition. A test should check that a null `color` picks up the ambient content colour and that an explicit colour passes through. It should also check that the band is transparent at its top edge and as tall as `dpWidth` scaled by the clamped remaining fraction.